The shared-preferences helper reads and writes every stored value through methods named as if they handled "exam data." In practice the game-rates screen, the wallet, the profile form, the add-points screen and the bet slip use them for rates, the wallet balance, the token, the username, UPI details and bid limits. The name misleads anyone reading or extending these screens. The accessor pair should have a plain, generic name that says it reads or writes a stored value by key. Behaviour must stay exactly the same, and values already saved on devices must remain readable.

On the game-rates screen, thirteen TextViews, put1 through put33, are filled from preferences. Each pairs a key with its repeated-suffix partner, such as "digit3" with "digit33" or "sangam2" with "sangam22", and shows them joined by a dash. Every read goes through ShareprefManager.getExamData(key, context). The same static helper serves the wallet screen (balance, name, TOKEN, USERNAME), the AccountForm base class, which pre-fills fields and saves them back with setExamData, ZENVETECAddPoint (upi, MD, MDA, TOKEN, USERNAME) and BetSlip (wallet, MB, MAB, sounds and the credentials).

Nothing here is an exam. The helper is a generic key-value store over preferences, and the "ExamData" name is probably a leftover from earlier use. Anyone reading the code wonders whether there is a separate exam-specific store or whether these keys are special. I want the read and write methods to say what they do: getValue and setValue, with the same parameters, (key, context) and (key, value, context).

I could keep getExamData as a deprecated wrapper around the new name and migrate callers over time. Every caller lives in this project, though, and the change is purely mechanical. A leftover alias would keep the misleading name in circulation and leave two ways to do one thing. So I rename outright in the helper and update every call site together. Any caller I miss becomes a compile error rather than a silent inconsistency. That covers the files already listed plus others that probably use the helper too, and I need to search the whole project for both old names before I'm done.

Behaviour must not move. The key strings stay byte-for-byte identical, so values already persisted on users' devices under "wallet", "TOKEN", "digit33" and so on are still found. The underlying preferences file name and mode should stay untouched as well, and I'll confirm that when I edit the helper. On this screen, each label's key pair and the dash separator stay as they are. The comment above the calls already says the labels are independent, so their order is irrelevant, and that still holds. I'm deliberately not changing anything else. The existing Integer.parseInt calls on stored limits and wallet values in BetSlip and ZENVETECAddPoint stay as they are. Fixing how they handle a missing value is a separate concern and shouldn't ride along with a rename.

This is also a good moment to check whether any reflection, string lookup or ProGuard rule references the old method names. A static helper called directly almost certainly has none, but a stale keep rule would fail quietly. I'll check rather than assume.

For verification, the build itself proves every caller moved over. Beyond that, a small instrumented test is worth having. It writes a few keys through setValue, then checks that getValue returns them and that the game-rates screen shows "a-b" for a seeded pair such as "digit1"/"digit11". A test that seeds values through the raw preferences API under the same keys before launching would also pin down that data written before the rename is still read correctly afterward.